When a massive observation query is split into per-property and per-procedure sub-requests, the offerings given in the original request are dropped. The parts then run without an offering constraint, which can return data from other offerings or be rejected by the server. Each part should carry the caller's offerings, just as it carries the other filters.

In getMassiveObservation, I build one GetMassiveObservationCollectionRequest for each pair of observed property and procedure. The iteration count falls back to 1 when the procedure list is empty, and the observed-property count is probably handled the same way. Each sub-request gets the features of interest and the temporal filter copied by reference from obCR. The offerings are never set, and the Javadoc even records that they are left out. So every sub-request goes out with whatever default offerings a fresh request has, which probably means none. That changes what the server returns compared with the single query the caller asked for.

The fix is to call setOfferings(obCR.getOfferings()) next to the other shared fields, passing the reference like they do. Offerings are not split per part, so sharing one object fits the existing pattern, as long as the sub-requests only read it. I also update the Javadoc so it no longer says offerings are dropped, and the inline comment so it lists offerings as shared. A test should build a request with offerings, several properties and several procedures, capture the generated sub-requests, and check that each one carries the original offerings. It should also cover empty lists, so that the single fallback request still gets them.